The `onHandleIntent` logic in `Audio438019_PlaylistManager` is hard to follow because its local names say nothing. The broadcast intents are all called `intent2`, too close to the incoming `intent`. The playlist before and after expansion are `p1` and `p2`, so it is easy to mix up which one is broadcast, stored in `currentPlaylist`, or saved. I want the load and expand paths to read clearly, with names that say what each value is. Nothing the service does should change: the same broadcasts, extras, status transitions and saves.

Today the load branch builds its outgoing broadcast in a local called `intent2`, once for PLAYLIST_NOT_LOADED and once for PLAYLIST_LOADED. The expand branch does the same for PLAYLIST_EXPANDED. The expand branch also reads `currentPlaylist` into `p1` and puts the builder's output in `p2`. After that, `p2` goes to `AudioService.onPlaylistExpanded`, is stored back into `currentPlaylist`, has its id put into EXTRA_PLAYLIST_ID, and is passed to `savePlaylist` when `saveAfterExpand` is set. The code works. The trouble is that a reader has to trace the assignments to know that `p2` is the expanded result and that `intent2` is outbound, not a copy of the request.

I want names that carry that meaning. The outbound intents become `resultIntent`. The playlist taken from `currentPlaylist` becomes `playlist`, which probably matches the naming in the sibling manager classes that read `currentPlaylist` the same way. The builder's output becomes `expandedPlaylist`. With these names the important lines read plainly: we notify the audio service with the expanded playlist, store it, broadcast its id, and save it. I considered a broadcast helper shaped like `broadcastError`, which would remove the repeated setAction/addCategory/sendBroadcast sequences. But that reshapes the control flow, and what I want here is readability with no risk to behaviour. So I am limiting this to renames.

Because it is only renaming, I am leaving the existing structure alone. That includes the `p != null` check that follows a branch that already returns when `p` is null, the `playlist != null` recheck inside the block already guarded by it, and the inner `expandedPlaylist != null` test. The order of `currentPlaylist = …` relative to the putExtra calls stays the same. The PLAYLIST_NOT_LOADED broadcast still carries EXTRA_STATUS and EXTRA_FILENAME. PLAYLIST_LOADED still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The cancellation path still calls `broadcastError(null, …)` with the original playlist's id.

The main thing that can go wrong is a name collision. Java forbids a local in a nested block from shadowing another local in an enclosing scope. So I need to confirm that nothing else in `onHandleIntent`, or in the scope around the expand branch, already declares `playlist`, `expandedPlaylist` or `resultIntent`. The two `resultIntent` declarations in the load branch sit in separate blocks, so they do not clash, just as the `intent2` ones did not. I also have to rename every use. A leftover `p1` or `p2` fails to compile, which is good. The one that needs care is `savePlaylist(p2, filename)`: it must become the expanded playlist, not the original, or the pre-expansion playlist would be saved.

Nothing outside this method should need to change. The names are local, and the broadcast action strings and extra keys stay exactly as they are, so any receivers listening for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED see the same intents. I still plan to grep the file for stray `p1`, `p2` and `intent2` references in comments.

For tests, I want behaviour pinned down so the rename can be shown to be neutral. On load, a missing playlist should produce PLAYLIST_NOT_LOADED with the status and filename extras. A successful load should produce PLAYLIST_LOADED with the filename and the playlist id, and set `currentPlaylist`. On expand, `AudioService.onPlaylistExpanded` should receive the built playlist, PLAYLIST_EXPANDED should carry that playlist's id, and `currentPlaylist` should become the expanded instance. When EXTRA_SAVE_AFTER_EXPANDING is true with a non-empty filename, `savePlaylist` should receive the expanded playlist, and status should move past EXPANDED into the saving states.